The gameplay level tests are unreliable around view changes. The two tests that tap Exit, from the level-end screen and from the pause screen, wait for the game to actually switch to view 505. That switch happens on a loading thread that waits for frames to end, so the wait can run out or see the wrong view. Starting a level can also read a stale screen id left by an earlier test before the new gameplay view exists. These tests should pass consistently. The cafe food and container tables filled from the level list also need test coverage.

Today, after tapping EXIT, `awaitView` calls `running.run` up to 600 times. Each call runs `running.game.update()` and reads `GameManager.currentView.viewType`, and the loop stops when that equals 505. The view is built on a loading thread, and that thread waits for the current frame to end before it does its work. So the test is waiting for a side effect of another thread's timing, not for the game's decision to leave. That is probably why it is flaky. What the tests care about is that Exit asks for view 505, and the current gameplay view holds that request as its next view id.

So I'll check the request instead of the result. In one `running.run` block I'll press and release the pointer at the button's coordinates through `gameManager`. Then I'll call `update()` up to 300 times until `currentView.getNextViewId()` equals the wanted id, and assert on it. Doing all of this in one frame matters. The loading thread can't take over and replace the view in the middle, so the request is still there to read. I considered keeping `tap` plus a separate polling loop, but every separate `run` gives the loader a chance to swap the view and clear the request, which brings back the same race. `currentView` is dereferenced without a null check. That is fine here because the gameplay view is live when Exit is tapped.

A related race exists in `play`. `Game.changeView(500)` hands the build to the loading thread, and `awaitScreen(423)` can then read a screen id left in statics by an earlier test before the new view exists. Before waiting for the screen, I'll poll up to 600 times until `GameManager.currentView` is a `ViewGameplay` and is the same object as `ViewGameplay.getInstance()`. The loop has no assertion of its own. If the build never finishes, the `awaitScreen` check that follows still fails, so nothing is silently skipped. I'll add a comment saying why the wait is there, because from the outside it looks redundant.

Separately, the level list is expected to fill the cafe tables in `CafeJsonInfo`, and nothing covers that yet. A small test run on the game thread should pin it down. `findContainer("waffleIron")` should report `foodName` "waffle", and `foodInfos.get("waffle")` should have 10 as its first animation id. That checks both the container lookup and the food info map, which should be enough to catch the tables staying empty or being wired up wrong.

The two Exit tests switch to the new helper, and the old `awaitView` goes away because nothing else uses it. I still need to confirm that `getNextViewId()` is public on the view base class and that the request is not cleared within the same `update()` call that sets it.